Several test classes each reach for their own module's support helper to fetch the next started activity. OrderFromProductTest and TradeTabTest use OrderTestSupport, several others use UserTestSupport, and LaunchTest polls the application shadow inline. The wanted outcome is one shared way for every test to ask "what screen was started next", so the tests behave the same and are easier to maintain.

In this file the login-redirect check calls OrderTestSupport.nextStarted(). So does the orderFrom helper, which reads the trampoline intent for OrdersOnlineTempActivity and then the screen that trampoline starts. Other tests do the same through UserTestSupport.nextStarted(). LaunchTest instead waits in a loop with AppTestSupport.await on shadowOf(application).getNextStartedActivity(). That is at least three spellings of one operation. They may also differ in whether they wait for a start that arrives after a background hop. The LaunchTest version waits. I have not confirmed whether the module helpers wait too.

I plan to make AppTestSupport.nextStarted() the single entry point and switch every caller to it. AppTestSupport already holds server(), logout(), loginAs() and await(), so keeping the module helpers would just leave duplicates. OrderTestSupport.loginAs stays in use here, so only the next-started lookup moves. The shared method should probably wait for the start the way LaunchTest does and fail clearly if none comes. Once every caller has moved, the old nextStarted methods in OrderTestSupport and UserTestSupport can probably go. The existing assertions on class names and extras such as productId stay as they are and serve as the check.